Several methods in the Retrofit service interface have Java parameter names that don't match the query values they send. For example, `review` binds "aftAmount" to a parameter called orderId, and `updateUserInfo` sends "name" from a parameter called newPhone. Anyone calling these or reading them is easily misled into passing values in the wrong order. The parameter names and their Javadoc should describe what each argument actually carries, and the requests sent must stay exactly the same.

Today `review` takes five strings named orderId, stutas, distributionAmount, carrierAmount and costAmount. They are annotated in order with aftAmount, befAmount, id, status and content. The names don't match the wire keys, and the Javadoc lists the stale names. `quitCompany` calls its "id" parameter num. `updateUserInfo` calls its "name" parameter newPhone. Retrofit builds the request from the @Query values, not the Java names. So the fix is to rename each parameter after its annotation (aftAmount, befAmount, orderId, status, content, companyId, name) and rewrite the @param tags to match. I'm not reordering parameters or changing annotation keys, because that would silently break every caller that relies on positional order.

Callers compile unchanged, since Java parameter names aren't part of the call site. The work is only in the service and view interfaces. Still, existing calls to `review` probably need a look: with the old names, someone may have passed an order id where the backend expects aftAmount. Renaming exposes any such mistake but doesn't fix it. The view interfaces IQuanView and IWalleyView get the same treatment, with their single bean parameters no longer called list. A test could use a mock web server to check that `review` still sends aftAmount, befAmount, id, status and content in that positional mapping.